Several things are wrong on the call screen. After a call ends, the balance shown in the app often still shows the amount from before the call. The screen pushes user info at the same moment it reports the call end, so the server's charge is not yet reflected. When the remote side hangs up without giving a reason, the screen stays open and back is blocked, so the user is stuck. Mute, speaker and keypad tones are sent straight from the UI thread, even though the call engine runs on its own thread.

This screen also has to keep building as the shared call code and the screen's layout are reorganised.

Today `reportCallEnd` sends "/call/end" with the activity as context. Right after it, the end-of-call path calls `UserAccountService.pushUserInfo(this, getBaseData())`. That fires when the call connected or the app is debuggable. Nothing orders the two requests. The user info can be read before the server has charged the call, which probably explains the stale balance. The better approach is to stop pushing at the same time and refresh user info from the response of the end report instead. I'll pass a callback to `UserAccountService.send` that calls `refreshUserInfo` with `BaseDataTable.getInstance(ctx)`. I'll use the application context rather than `this`, because the activity is usually finishing while that request is in flight. The standalone `pushUserInfo` call then goes away, and only `reportCallEnd` stays under the same condition.

For the remote hang-up, the event handler calls `callManager.onRemoteHangUp()` and then `showMessageDialog(event.message)`. Back is swallowed, so the screen can only close through a hang-up or that dialog. When the reason is empty, `showMessageDialog` probably shows nothing and leaves `tipsDialog` null, and then there is no way out. I'll check `tipsDialog` right after the call and `finish()` when it is null. I still need to confirm that `tipsDialog` can't be left over, non-null, from an earlier dialog on this screen. If it could, the check would skip the finish when it shouldn't.

Mute, speaker and DTMF currently call `toggleMute`, `toggleSpeaker` and `sendDtmf` directly from click handlers on the UI thread. The engine works on its own thread, so these should be queued through the async variants on `CallManager` instead of being called inline. The UI still updates from the `onMuteChanged` and `onSpeakerChanged` callbacks and from the call state events. The buttons still start disabled until those events enable them, so nothing about the button state logic changes.

The rest is adapting to the reorganised pieces around this screen. `CallParam` now lives under the call UI's bean package. Number formatting moves from `AppUtils.formatTel` and `formatTelByLocal` to `CallNumberUtils.format`. That function takes a locale, the number and an explicit `PhoneNumberUtil.PhoneNumberFormat`. I'll pass NATIONAL in both places so the header text and the stored `tel_format` of the call record stay consistent. For the header I'll pass `callParam.country.locale`. The layout's view ids changed (`textTel`, `textState`, `textTimer`, `dialPad`, `layoutDial`, `terminateCall`, `micro`, `speaker`), so every binding reference has to follow.

The screen also needs to implement `ActiveCallScreen`, whose `endCall()` I'll route to `endCall(true)`, the same as `hangUp()`. That lets other code end the active call without knowing about this activity. I still need to check who calls it and whether that can happen after the activity is already finishing. Beyond this file, the call tips dialog and the main activity also move to the new `CallParam` package, and other callers of `pushUserInfo` after a call may need the same treatment.

Tests should pin down several things. A remote hang-up with an empty message finishes the activity. One with a non-empty message leaves it open behind the dialog. After a connected call, user info is refreshed only once the "/call/end" response arrives, and never when the call didn't connect outside debug. Mute, speaker and DTMF presses go through the async manager methods. Both the displayed number and `tel_format` use the national format.